The view-binding code for the confirm layout still finds its children through the old `ViewFinder.findView` helper. It also types two text children as the generic `ViewRef`, although they are Material text views. The related bindings (the world-model row adapter, the header panel, the cursor window preview) are moving to a single child-lookup helper and to the real widget types. This one should match them, so that every binding finds and types its children the same way and callers get the real text-view type back.

Right now `ConfirmViewSupplier` inflates the layout and looks up six children in a fixed order by id. The lookups go header, view group, image, text, then two more views. The code sets `i` to each id just before its lookup, so the first null stops the chain and `i` still names the missing child for the error. Every lookup goes through `ViewFinder.findView`, and the last two children are cast to `ViewRef`. The sibling bindings now call `ViewFinder.findChildViewById` and treat their label children as `MaterialTextView`, so this file is the odd one out.

I'll switch all six lookups to `findChildViewById` and cast ids 2131297262 and 2131297263 to `MaterialTextView`, which means importing that class. The other casts stay as they are (`HeaderView`, `ViewGroupRef`, `ImageViewRef`, `TextViewRef`), and so do the lookup order and the way `i` tracks the missing id. The local names `viewRef` and `viewRef2` stay, which keeps the change small even if the names are a bit stale. Whatever binding object receives these two views probably needs its constructor and fields changed to `MaterialTextView`, like `HeaderPanelBinding` and `CursorWindow`; I still need to check that. The root stays cast to `ViewGroupRef`, so a root of another type still throws ClassCastException.

A test should inflate the confirm layout and check that both label fields come back as `MaterialTextView`. It should also remove each child in turn and check that the error reports that child's id, proving the null short-circuit still works with the new lookup.